The splash screen's first-run check reads its preferences with a bare `0` passed as the mode, and readers have to know what that number means. The call should state the private mode by its framework name, with no change in behavior, so the code explains itself.

In the default branch of `UiRunnable.run`, the code casts the receiver to `SplashActivity` and calls `getPreferences(0)`. It reads the "RanBefore" boolean to decide whether to open InformationActivity on the first run or MainActivity on later runs. The `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant keeps the same value and the same behavior while making the intent readable. It needs the `android.content.Context` import. I'll keep `getPreferences` rather than moving to `getSharedPreferences` with an explicit file name. That move would change which preferences file is read, and the existing "RanBefore" flag would be lost, which would make the first-run screen appear again for existing users.

The same cleanup is under way elsewhere. `BackPressHandler` uses magic numbers for gravity, window features, colors and SDK levels, and `getSharedPreferences("app_rater", 0)` appears both there and in `AppRater`. The named constants belong there too. No new test is needed since the values are identical. A check that the first launch still routes to InformationActivity and later launches to MainActivity would confirm nothing shifted.